The trains list screen has a number of misspelled and oddly capitalized identifiers. There is a departure header field spelled "txtDepartture", a sort-view update method called "updatSortingView", and a dialog card named "confilmTicket". Some local strings and views are named like classes ("SeatFareService", "TicketBookingService", "IRCTCTicket"). These names make the code harder to read and search, and the doc comments repeat the typos. Please clean up the spelling and naming in this activity so it follows normal Java conventions. The screen's behavior must stay exactly the same: sorting, header colors, arrow visibility, the popup menu and ticket booking.

The activity keeps three header TextViews for the sortable columns. The departure one is stored in a field spelled txtDepartture, which is bound to R.id.txtDepart and given the activity as its click listener. A public method, updatSortingView(int), colors the active column title white and the other two material_blue_300. It also toggles the six sort arrows so that exactly one stays visible. The sort switch calls it for every mode from 0 to 5, and onPostExecute calls it once with 0 after loading the trains. The doc comment on the sort logic and an inline comment in doInBackground also refer to the misspelled method name.

None of this is a behavioral bug. The cost is readability, because anyone grepping for "Departure" or "updateSorting" misses these names. Beyond the typos, some locals are capitalized like types. SeatFareService and TicketBookingService are Strings returned from DataManager, and IRCTCTicket is a CardView in the ticket dialog. The dialog's other card is confilmTicket, which is simply misspelled. Java convention calls for lowerCamelCase on fields, locals and methods, so I want seatFareService, ticketBookingService, irctcTicket, confirmTicket, txtDeparture and updateSortingView.

I am doing this as plain identifier renames, not a restructuring. The six near-identical branches in updateSortingView invite a table-driven rewrite, but that would change the shape of the code and make review harder, and the task asks for naming only. The DataManager static methods (SeatFareService, TicketBooking, AddSession) also break the conventions. Renaming them would reach into another class and its callers, so I leave them alone here. The constants and layout IDs such as R.id.txtDepart and R.id.button_confirmtkt stay as they are, because they are resource names in XML, not Java identifiers in this file.

The one real risk is updatSortingView, because it is public. Other code in the project could call it, for example a fragment, an adapter or a test. Before renaming I need to search the whole project for updatSortingView and confirm the only callers are inside this activity. I also need to check that no layout XML binds it by name through android:onClick. It takes an int rather than a View, so that is unlikely, but a search costs little. The field and the locals are private or method-scoped, so they cannot leak outside this file. The ticket lambda declares ticketBookingService inside itself, and the dialog lambdas do not capture confirmTicket or irctcTicket, so nothing changes there. I also update the comments that mention the old method name so they stay accurate.

The contentEquals("1") and ("2") checks stay as they are, with only the receiver variable renamed. So the popup still hides item_2 and item_3 exactly when the seat-fare value is "1". Booking still branches to the in-app screen on "1", the custom tab on "2", and the dialog otherwise. onReturn and AddSession are still set in the same places.

No new behavior means there is little new to test. A compile of the whole project is the main check, because it catches any missed reference. A quick instrumented or manual check is still worth doing. After the list loads, the duration title should be white and only its expected arrow visible. Tapping each column should cycle through the modes with the same colors and arrows as before. The ticket dialog's two cards should open the same destinations as before.